FunctionObserver doesn't build as written. It is meant to implement Kotlin's FunctionAdapter so that two observers count as equal when they wrap the same lambda. The class needs to satisfy that interface properly so it compiles, while keeping that equality and hashing behaviour.

Right now FunctionObserver tries to meet FunctionAdapter by overriding a property, functionDelegate, whose getter returns the wrapped function. FunctionAdapter is probably declared in Java with a getFunctionDelegate() method, so there is no Kotlin property to override. Kotlin won't let a Java getter be overridden with property syntax, so that override probably matches nothing and the abstract method stays unimplemented. The fix is to override getFunctionDelegate() as a function that still returns function. Inside equals I call getFunctionDelegate() on this. The other side can keep using the synthetic functionDelegate accessor, because reading a Java getter that way is still allowed.

hashCode stays function.hashCode(), which agrees with equals since the delegate is that same function. kind doesn't affect equality. A related FunctionObserver elsewhere needs the same kind of rework, and any other FunctionAdapter implementers probably need a look too. Tests should check three things. Two observers built on the same lambda must be equal and have equal hashes. Different lambdas must not be equal. A plain Observer that isn't a FunctionAdapter must not be equal.